When a price list update asks for both the header and the exception fields, the response loses one of them. Both sections are written under the same "Price List" key, so whichever is written later replaces the other. The exception section also reads its values from the wrong data. Callers need both sections returned, each with its own values.

Today addJSON in PriceListException builds a JObject and sets it on the response under "Price List". A comment notes that PriceListHeader uses that same key, so the later writer wins. Inside the loop over PRICE_LIST_EXC_LIST, each value is looked up with pld.getList().get(strField). That reads from the same map the header uses, not from the exception data. I'll give the exception section its own key, "PriceListException", which matches the request's section name. I'll leave "Price List" to the header, because the test reads it at PriceList.0.Price List.ManufacturerID. I'll also read values from pld.getExceptions().

The null guard still checks pld.getList() before the lookup. I'll probably also need to check whether getExceptions() can return null. Blank values stay omitted. The test should check that the header's ManufacturerID comes back beside the level, and that the exception's end date is still stored.